The view-binding classes look up their views through calls like b.c from an import of d.a.b, and nobody can tell what those do or where the class lives. The lookups should read as ButterKnife helpers so the bindings are understandable and match the library's API.

Right now LegendView_ViewBinding fills mIv and mTv by calling b.c(view, id, description, class) from d.a.b. The arguments carry meaning: a view, a resource id, a "field 'mIv'" description and a target type. That matches ButterKnife's required-view-and-cast helper, but the name says nothing, and it is unclear how the helper relates to the butterknife.Unbinder import in the same file. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. It is probably the same behaviour, but I still need to confirm that the call signature lines up.

I won't keep a local alias or a wrapper, because that would just hide the library call again. The same rename belongs in the other bindings: KeepActivity, PicDialog, and the SetCategoryBudgetActivity ViewHolder. SxbSuccessActivity also needs the findRequiredView, castView and DebouncingOnClickListener names. A check should compile these classes and bind a layout, so that a missing id fails with the field description.